The activity screens, including the About/info screen, subclass an unclearly named base class, d_2, and set up their toolbar through cryptic one-letter calls such as a(...), k(), f(true), d(true) and b(...). Nobody can tell what these do without digging further. The screens should read as ordinary AppCompat activities with self-explanatory action-bar setup. Toolbar, back/up navigation and title must behave exactly as they do now.

InfoActivity extends d_2 from androidx.appcompat.app. In onCreate it passes the toolbar to a(...). Then, if k() is non-null, it calls f(true), d(true) and b(R.string.activity_title_info) on it. Read in context, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I'll take that mapping from how each call is used here. Then I'll extend AppCompatActivity directly and spell out those calls, keeping the same order and the same null guard. I could add a local helper or a shared base activity to hide the repetition, but a plain rename keeps the code close to what Android developers expect, and the rename has to land in every activity anyway.

The same rename applies in AllAppsListActivity, FreeFireGFXToolActivity and MainActivity, with the same d(true) → setDisplayHomeAsUpEnabled mapping in the first two (MainActivity only calls a(...)), and in any other screen still on d_2. In AllAppsListActivity I'll keep the existing unguarded setTitle call where it is; I'm not changing behaviour here. I still need to confirm that nothing else references d_2. A test should launch InfoActivity and check three things: the toolbar is the support action bar, the title is activity_title_info, and home/up is shown and enabled.